In the sorting-type question screen, deleting a question or saving a question after the server responds opens a Realm instance that is never closed. Each delete or save leaves an open instance behind, which holds resources and can cause leaks or warnings over time. These paths should release their Realm instance when the transaction finishes.

Right now, both the delete-confirmation path and the path that saves the server's response call Realm.getDefaultInstance().executeTransaction(...) inline. Realm instances are reference-counted per thread, and every getDefaultInstance() needs a matching close(). Neither call site keeps a reference to the instance, so it can never be closed. I'd like each instance to be closed automatically once the transaction returns, even if it throws, so I'll put each call in a try-with-resources block on a local Realm.

I'm keeping the existing Realm.Transaction bodies and their finishActivity() calls as they are. The transaction runs synchronously, so closing the instance afterwards does not cut off any work still in progress. The realm passed into execute belongs to that same instance and is only used inside the block. The other Realm.getDefaultInstance() calls in this activity probably still need a look. A test should check that deleting and saving a question still update the stored data and finish the activity.